The "no coordinates" sentinel of 360.0 for event latitude and longitude is hard-coded as a bare literal in the event model and repeated in the detail view model and the edit view. The 1000 seconds-to-milliseconds factor is also a bare literal. The sentinel should be defined once so every check uses the same value, and both numbers should read clearly.

CalendarEventModel starts longitude and latitude at 360.0 to mark an invalid coordinate. DetailContentFragmentVM.getLatLng returns null when either field equals 360.0D. DetailedEditView compares against the integer 360 to decide whether to move the map camera. These three copies are only tied together by comments. If one changes, the map logic breaks quietly. I will declare a single public constant on CalendarEventModel and use it in the field initializers and in both comparisons. Keeping it on the model makes sense because the model owns the fields. Double equality is fine here because the value is only ever assigned, never computed. While I am in the file, I will name the 1000 used when startTime and endTime are turned into milliseconds for Time.set.

This should change no behaviour. A test should pin down that a new model's latitude and longitude still equal 360.0. It should check that getLatLng still returns null when either coordinate is left at the default. It should also check that the converted start and end times are unchanged. I still need to look through other callers for any remaining literal 360 comparisons.